Several job tests simulate a network failure the same way. They point Constants.URL at an unreachable local port, do something, wait for the failure toast, and then put the address back. The restore line is only reached if nothing in between throws, so a failed wait leaks the broken URL into every test that runs after it. The repeated copies also make the tests harder to read. We want one reliable way to run an action offline and wait for its error toast, with the real address always restored.

Today each test saves Constants.URL, sets it to a dead local port, calls toastAfter on its tap (or in GrabRentJobsTest runs its own loop that resets ShadowToast, pulls and waits), and then assigns the URL back as a plain statement. If the wait or the action throws, the restore never runs. I'll put the pattern in a static helper on Ui that takes a Runnable, swaps the URL, calls toastAfter inside try, and restores in finally. That moves the cleanup guarantee into one place. The call sites in AfterSaleJobsTest and OrderJobsTest then shrink to one line each, and GrabRentJobsTest's to two, and their Constants imports can go. The grab-rent loop becomes two offline calls. I'm assuming toastAfter clears the previous toast itself, since the loop's explicit reset would otherwise be lost. That still needs a check.

One snag is that pull declares ReflectiveOperationException, which a Runnable lambda can't throw. Rather than add a throwing functional interface, I'll catch it inside pull and rethrow it as an AssertionError. A missing mListener field is a broken test setup, not something callers can handle, and this also keeps pull easy to call elsewhere. Other callers of pull may declare or catch that exception and will need a look. The tests should still pass as before: the failure toast appears, and the next real tap or pull succeeds against the restored URL.